The view-binding classes for the conflate screens refer to view ids through `R.Id` rather than `R.id`. Android's generated resource class exposes ids as `R.id`, so these references probably fail to resolve and the module won't compile. The bindings need to use the correct resource ids.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id`, looks up the child with `ViewBindings.findChildViewById`, and breaks out at the first null so that id can be reported. Every assignment uses `R.Id.<name>`. Android generates id constants in a lowercase nested class `R.id`, so `R.Id` is probably unresolved and the whole file fails to compile. In this binding that covers countTv, imgContent, maskTv and nameTv.

The fix is only the member name: `R.Id` becomes `R.id`. Lookup order, the declared local types and the break logic all stay the same, so missing-view reporting still names only the first absent id. The same casing mistake appears in the sibling conflate bindings, including the header, record-list, detail-recycle and success-layout ones. Those need the same correction, and any other file using `R.Id` still needs a look.

A test can be a successful build, plus inflating the layout and binding it without an exception. Removing one view should report that view's name.